The auth request callback does not build: it imports the result wrapper and the error-message reader from package paths that do not resolve, and turns network failures into bare numbers 1, 2 and 3 that a separate lookup object maps to a message and a code. Network failures (timeout, no connection, anything else) should reach the screen as proper result states, matching how the base view model reports them.

Today `onFailure` picks 2 for a `SocketTimeoutException`, 1 for any other `IOException` and 3 otherwise, then asks `NetworkErrors.message` and `NetworkErrors.code` for the text and HTTP code. It passes both to `Resource.factory.fromHttpStatus` and posts the result with the fragment through `postValue`, since the callback may run off the main thread. The imports point at `listeners2.*` and `network.NetworkErrors` rather than at `app.listeners2`, where `Resource` and its `factory` companion live. `BaseViewModel` already calls `type.message()` and `type.code()` on a failure kind, so I add one small enum, `Sort`, in `app.base` and use it in both places instead of keeping magic numbers and a separate table.

The `when` order still matters, because a timeout is also an `IOException`. I update the comment to name the new values. `TIMEOUT` carries 504, which `fromHttpError` should map to the server-unavailable status. `IO_EXCEPTION` and `UNEXPECTED` carry 0, which probably falls to the general error status. The `readErrorMessage` import also needs a look, because `FormUtils` now holds that function. A test should check that a timeout, a plain `IOException` and any other throwable each post the expected status and message.